When the portal cannot be reached at start-up, the splash screen treats the failure like a rejected menu response and probably drops the signed-in user. It should instead show a network error and close, keeping the stored user and token for the next launch.

In the menu task's doInBackground, the result starts as a fresh SlideMenuPojo, and the request probably fills it in inside the try. When the request throws, that blank object is returned anyway. Its isStatus() is false, so onPostExecute goes down the same else branch as a real "status false" answer from the portal. That branch probably clears the user information and routes to login, so a dropped connection signs the user out.

I want "no answer" to be different from "portal said no". I will start the result as null so a failure reaches onPostExecute as null. This assumes the catch leaves it unset, which I still need to check. The null check has to come before result.isStatus(). On null, I show a toast with R.string.network_error and call finish(). The saved user stays untouched.

LoginActivity runs the same task and needs the same change. There, on null, it should toast R.string.login_error and keep the activity open.

Tests should cover a few things with the portal stopped. On splash, the toast appears, the activity is finishing, and the stored token is still there. On login, with the portal failing between the login call and the menu call, the login error toast appears and the screen stays open.